The radicals, kanji and vocabulary quizzes each have their own result fragment. All three do the same work: inflate the same result layout, read the saved result row and the elapsed time from the activity's extras, show the percentage, the right/wrong/total detail and the minutes and seconds, and wire an "again" button back to the quiz setup. Any fix to this screen, such as the zero-total guard, has to be made three times and can drift. The radicals result screen should share that behaviour with the other quizzes and keep showing exactly what it shows today.

Right now RadicalsQuizResultFragment extends Fragment and does everything in onCreateView. It inflates fragment_radicals_quiz_result and finds the score, detail and time views and the again button. It reads "resultId" and its own KEY_ACTION extra, which defaults to 0 when there are no extras. It opens a KanjiResultDao and asks getResultById for the row. When the cursor has rows, it reads right, wrong and total, shows right*100/total as a percent (0% when total is 0), and formats the detail string. Then it closes everything, formats the elapsed milliseconds as minutes and seconds, and makes the button start Setup with FLAG_ACTIVITY_CLEAR_TOP and finish the activity. The kanji and vocabulary fragments are near-copies. They differ in the DAO they use, the time extra key, the check for a row (moveToFirst vs getCount()), and extra setup extras attached to the again intent.

The duplication is what hurts, so I'm pulling the shared flow into an abstract QuizResultFragment in the common module. I considered a single concrete fragment configured by arguments, but each module reads a different result store, the lookup methods differ (getResultById vs findById), and each builds its setup intent differently. Two small overrides cover that cleanly. readScore(long resultId) returns right, wrong and total as an int array, or null when there is no row. setupIntent() returns the module's setup intent. The elapsed-time key goes through the constructor because it is the only other thing that varies. KEY_ACTION stays public on the radicals fragment since other code may put that extra. A static score(Cursor) helper reads the three columns so each module doesn't repeat the column names.

For radicals, readScore keeps the existing query and its getCount() > 0 check rather than switching to moveToFirst as the other two use. I'm not altering the read path in this step. Whether getResultById already leaves the cursor on its first row still needs a look. setupIntent only names Setup. The base's button handler needs to add FLAG_ACTIVITY_CLEAR_TOP, start the intent and finish the activity, so behaviour matches today.

Edge cases stay as they are now. Missing extras give resultId 0 and elapsed 0. A null score must leave the score and detail views unfilled rather than crash. A total of 0 must still show 0% instead of dividing by zero. The base has to keep that guard, since it no longer lives in each subclass. The kanji and vocabulary fragments move over at the same time, passing Test.KEY_ELAPSED_TIME and keeping their extra setup extras.

A test should pin down the visible output for radicals. That covers the percent and detail text for a saved row, 0% for a zero-total row, the m:ss time from KEY_ACTION, and blank score fields when no row exists. It should also check that the again button launches Setup with CLEAR_TOP and finishes the result activity.